ConfTopTitleModel has several public pass-through methods that only forward to another public method under a different name, or return the same field under a second getter name. Callers mix the two names, which makes the model's API confusing. Collapse each pair to one name and update every caller.

Today ConfTopTitleModel exposes two names for several operations. onTipsDismissed only calls dismissTempTips. onTopBarVisibilityChanged only calls onToolbarVisibilityChanged. updateToolbarState only returns shouldShowToolbar(defaultShow). getTitleBarState returns the same controlBarInfo field as getControlBarInfo. The wrappers add no logic, so I can delete them and keep the methods they forward to. That keeps the names the model already uses for its real behaviour. Keeping the wrappers and hiding the targets would add indirection instead of removing it. Because the wrappers are pure forwarding, behaviour stays the same, including the dismissal call that runs even when nothing was open.

Next I rewire the callers. In BaseMeetingControlContainer, the tip-dismiss path, both top-toolbar visibility reports and the showToolbar decision move to the kept names, and I update the comment that mentions updateToolbarState. ImmersiveContainer and ConfDialogUIProxy switch from getTitleBarState to getControlBarInfo. Other callers probably exist, so a project-wide search for the four removed names is needed before compiling. A test should check that showToolbar still drives the expand icon from the raw shouldShowToolbar value before the always-show override.